The sticky topic dynamic header view looks up its container view through the CircleResources wrapper, not the app's generated resource class. The circle module is moving to the real R class so resource ids resolve directly and stay consistent with the layouts. This view should follow.

Right now TopicStickyDynamicHeaderView imports CircleResources and, in onFinishInflate, finds its FrameLayout through CircleResources.Id.item_sticky_topic_dynamic_container_layout. Other circle classes (view holders, cover dialogs, the cover image adapter) and MiniEAppBaseActivity, which used AppResources, are all being pointed at com.alibaba.android.rimet.R. Leaving this one file on the wrapper would keep a second route to the same ids. Keeping the wrapper for everything is the other option, but the direction is clearly the generated class, so I swap the import and use R.id with the same resource name.

The only behaviour I depend on is that R.id.item_sticky_topic_dynamic_container_layout exists and is the id the inflated layout actually carries. Otherwise findViewById returns null and containerLayout breaks later. The uniqueId logic per org is untouched. Whether anything still uses CircleResources in this file needs a look before the import goes. A test should inflate the header and check that containerLayout is non-null.